The bet-placement result handling in ChatTask calls the dialog through opaque methods like m0() and v0(false, false, false). Nobody can tell what these do. The code should use the standard fragment API names, so success and error toasts and dialog dismissal are readable and maintainable, and behaviour stays the same.

When the bet response arrives, ChatTask checks whether the payload is a BaseResponse or a Throwable. On status 200 it toasts success through dialog.m0(), closes the dialog with v0(false, false, false), and posts a ClearSelectionEvent. Any other status, or a Throwable, gets an error toast. The names m0 and v0 are unclear. From how they are used they are probably the context getter and the dismiss call. The dialog now extends BottomSheetDialogFragment with real lifecycle overrides, so I'm switching these calls to requireContext() and dismiss(), the same way ResponseDispatchTask and the report dialogs are being converted.

One semantic point to check: requireContext() throws if the fragment is detached, while m0 may have done the same or returned null. I'll keep the control flow and the event post exactly as they are. A test should confirm that a 200 reply shows the success toast, dismisses the dialog and posts ClearSelectionEvent once, and that other statuses or a Throwable only show an error toast.